GoalDetailFragment obtains its GoalsViewModel through a project-local helper in package a7 instead of going through Koin's standard Android fragment extension. The fragment should resolve the view model through Koin directly, so the extra layer no longer sits between the fragment and the DI library and can be retired.

Right now the constructor builds an ownerProducer that wraps the viewModelStore in a ViewModelOwner. It then sets viewModel to a NONE-mode lazy that calls FragmentViewModelProvider.getViewModel with the fragment, that producer, and the Kotlin class for GoalsViewModel. I want the lazy to call Koin's FragmentExtKt.getViewModel directly. From Java I have to supply every Kotlin default parameter myself. I pass null for qualifier, null for the second leading nullable argument, the same ownerProducer, the Kotlin class, and null for parameters. I use the fully qualified name rather than an import to avoid a clash with any other getViewModel, and I drop the a7 import.

I keep the lazy wrapper and NONE mode, so the first read must still happen on the main thread, as the comment requires. Whether FragmentViewModelProvider has other callers still needs a look before I remove it. I should also confirm the argument order against the Koin version in use, since a swapped null would compile but misbehave. A test should check that the fragment resolves a GoalsViewModel scoped to the owner from ownerProducer.